A user's profile can't show their freelance services yet, and there is no way to tell whether a project is public, private or password-protected before trying to open it. Services should load a page at a time, together with the user's hiring timeline and whether the services row is hidden. Project visibility should be available too.

GraphQlApi exposes one-line wrappers around the shared Apollo client, such as viewerFreelanceBriefs and verifyProjectPassword. It has nothing for a user's services or for a project's visibility. The new paging source, ServicesDataSource, needs one call that takes a user id, a page size and an optional cursor. That call must return the user's freelanceServices nodes and pageInfo, availabilityInfo, and the public and private flags. So I add getServices(userId, first, after) next to the other wrappers, returning the query call unexecuted. The data source then runs execute inside the coroutine scope it is given and catches ApolloException. Here after uses Optional.presentIfNotNull, so a null cursor on the first page sends no after argument at all. I also add getProjectVisibility(id) beside verifyProjectPassword, since a visibility check probably comes before a password prompt.

Both query classes come from new GraphQL documents that still need to be written. Their generated constructor shapes (ServicesQuery with optional arguments, ProjectVisibilityQuery with a plain id) need checking against those documents. A test should pin down that the first page omits the cursor and that later pages pass the previous endCursor through.